The Vocabulary class parses its translations XML through a tangle of opaque internal classes. Names like `o.sh`, `Evaluator2`, `ElementCollector` and the single-letter `a`/`g` node types sit next to unreadable accessor calls. Nobody can tell what this code does or safely change it. The same pattern appears in the multicam and video-data parsers.

The vocabulary loader should read the XML through the standard public jsoup API. It should collect the direct `word` children of `voc` exactly as it does today. Behaviour must not change: a missing tcode skips the entry, the last duplicate wins, and an empty element maps to "".

Right now loadData builds a DocumentParser.Engine around a ParserTreeBuilder, assigns a new `sh` as its parse state, and parses the XML with an empty base URI. It then hand-wires an ElementQuery, Evaluator2, ElementCollector and a traversal Walker to gather "voc > word" matches. Per element it calls `ˏ("tcode")` and checks the size of an unmodifiable view over the `ʽ` child list. If that size is non-zero it takes `ʼ()` as the text. Those names are unclear. From the surrounding comments I read them as the tcode attribute lookup (null when absent), the child nodes, and the element's text. The file already imports `org.jsoup.nodes`, so this is jsoup underneath being driven through odd internal types.

The cleanest fix is to call jsoup directly. `Jsoup.parse(xml, "", Parser.xmlParser())` keeps the empty base URI, and `doc.select("voc > word")` replaces the whole query-and-walk setup. I'm choosing the XML parser on purpose. The content is XML, and the multicam MRSS parser moving in step uses the same one. I'm not keeping an engine object with a swappable parse state, because nothing here needs one.

The edge cases are about keeping the old semantics. jsoup's `attr()` returns "" for a missing attribute, not null. To keep "no tcode means skip", I need `hasAttr("tcode") ? attr("tcode") : null`. The empty-element rule becomes `childNodeSize() != 0`, giving `text()` or otherwise "". An element whose only child is whitespace still counts as having children. I keep the loop by index so duplicates still overwrite in document order.

The old internal imports go away, and the jsoup node, parser and select imports come in. Other parsers are being moved the same way, and any remaining users of the internal classes probably still need a look. A test should load XML that covers each case. It needs a word with no tcode, which must be absent from the result, and a duplicated tcode, where the later text wins. It needs an empty `<word tcode="x"/>`, which must map to "", and a `word` nested outside a direct `voc` parent, which must be ignored. It should also look up a word by a different case of its tcode, to confirm the lower-cased keying still works.